The project doesn't build against the Volley library we depend on. Our sources import VolleyError from a `com.android.volley.error` subpackage that the library doesn't provide. The device-pairing screens also call a network-connectivity helper from our framework utils, and that call needs to move to the eb.android utility library. Both the build and the network check before pen pairing have to work again.

In this activity, when a user picks a pen from the device list, the code stops the scanner and reads the DeviceEntity's address. It then checks NetworkUtils.isNetworkConnected(this) before showing a LoadProgressDialog and posting to the check URL. The class also imports VolleyError from com.android.volley.error, but the Volley artifact we compile against keeps VolleyError directly in com.android.volley. That import fails, and so does anything typed against it, including the HttpPostCallBack error(VolleyError) contract.

The fix is to point every VolleyError import at com.android.volley.VolleyError. That touches many activities and the SelectDevicesDialogFragment, and HttpPostCallBack itself has to use the same type so the callbacks still match. For the connectivity check, I'm switching to eb.android.AndroidUtils.isNetworkConnect rather than keeping our own NetworkUtils. I'm doing this the same way in the dialog fragment so both pairing paths behave alike.

I still need to confirm that isNetworkConnect takes a Context and returns a boolean with the same meaning. If it does, the branch that shows the progress dialog and sends the request is unchanged. A test should check two things: that selecting a device with no network skips the request, and that it fires the request when the network is connected.